The board action model is hard to read and review. Its two constructors, `equals` and `hashCode` use names such as `i`, `str`, `num2`, `num6` and `bool`, so it is hard to tell which argument becomes which field or which bit of the presence mask guards which value. The shared hash helpers are also being given descriptive names across the models, and this class must call them under those names.

I want readable, field-named code here, with behaviour unchanged. Construction, null handling, equality and hash values must stay exactly as they are, because serialized actions and existing comparisons depend on them.

`BoardAction` has two constructors. The serializer one takes an `int` mask first, and the bits 1, 2 and 256 (259 in total) must be set for `opId`, `action` and `clientAt`. Otherwise it calls `PluginExceptionsKt.throwMissingFieldException` with the mask and the descriptor, then `throw null`. It then stores each optional field only when its bit is set and stores null when the bit is clear. The direct constructor null-checks `opId` and `action` and stores everything as given. `equals` compares field by field, with `action` compared by reference and `clientAt` by value. `hashCode` folds the fields with 31, counts nulls as 0, and passes `clientAt` through a `ComposeUtils` long helper.

The problem is naming, not logic. The parameters and locals are called `i`, `str`, `num` through `num7`, `j`, `hookahEdit` and `bool`. It is unclear where these names came from, but they force a reader to count positions to link `num4` to `minutes` or bit 32 to that same field. The long helper is called as `addLongHash`. Other models now call the `ComposeUtils` helpers `combineLong`, `combineBoolean`, `combineInt` and `combineString`, so this call site must use `combineLong` as well. I still need to check that `combineLong` computes exactly what `addLongHash` did, and that nothing else still calls the old name.

I will rename in place rather than restructure. The masked constructor could be collapsed into a table or a loop, and `equals` could use `Objects.equals`. Either would change the shape of code that the serializer and callers rely on, and it is exactly the kind of change I want to avoid here. So I keep every mask value, the branch order, the `throw null`, the reference comparison on `action`, and the hash fold order. The mask parameter becomes `seen`, to match the other records. Each value parameter takes its field's name. In `equals` I use the field name for this object's value and `otherX` for the other object's value. The `clientAt` hash step becomes `clientAtHash`. I also re-wrap the mask comment so it stays readable.

Shadowing is the edge case I have to watch. Once parameters and locals share the field names, every store must be written as `this.x = x`, and `hashCode` must keep reading `this.clientAt` explicitly. A missed `this.` would turn into a self-assignment that leaves a final field unassigned, which the compiler rejects. The literal strings "opId" and "action" passed to `Intrinsics.checkNotNullParameter` stay the same, so the error messages do not change. A field that is optional and absent must still become null, even when a non-null argument is passed for it.

Beyond this class, the same renaming is under way in `EvvaLiaRecord`, `ShelfRecountRow`, `BoardSession`, `EvvaLiaRecordLine` and `ActionResult`. All of them must compile against the renamed `ComposeUtils` methods. I should also search for any remaining callers of the short or old helper names.

Tests should pin down behaviour, not names. The masked constructor should throw the missing-field exception when any of bits 1, 2 or 256 is clear. With a mask of 259 it should produce null for every optional field even when non-null values are supplied. With all bits set it should keep every value. `equals` and `hashCode` must agree for equal instances, and `equals` must return false when any single field, including `clientAt`, differs. It is also worth recording the hash of a fixed instance before the rename and asserting the same value afterwards, because that confirms the `combineLong` switch kept the hash identical.